The offline push handler no longer builds against the current shared code. The group cache, the group info model and our base64 helper have moved on, but this class still calls them the old way. The same kind of drift is breaking other callers across the app. I want the handler compiling again with the same behaviour: decode each push payload, parse it, and dispatch it. A live notification for a group we have not cached should still create a minimal cache entry, with an empty name or avatar when the push has none, before the chat opens.

Every handler in this class follows the same path. It returns early on missing data, base64-decodes the payload string, parses the bytes into a protobuf message (ChatMessagePush, GroupMessagePush, CommonPush, MsgFlowNotify, LiveNotify), or wraps them in a PacketData with the command, then dispatches. The decoding always goes through Base64Utils.decode(data). The live handler also reads GroupCacheManager statically. On a cache miss it builds a GroupInfo with setAvatar, setName, setType(2) and setLevel(0), then stores it with putGroupInfo.

Those calls no longer match what they point at. GroupCacheManager is now reached through an INSTANCE member, which probably makes it a Kotlin object. GroupInfo exposes setAvatarUrl, setGroupName and setGroupType, and I don't find a level setter any more. The wider build shows the same pattern of renamed members: contact cards use getFirstPhone, user cards use name and phone, conversations use getSourceName and getHeadImage, and vCard readers use readable method names. So this is one part of bringing many callers in line with updated models.

For base64 I'm moving to android.util.Base64.decode(data, Base64.DEFAULT) rather than chasing whatever shape our own helper has now. The platform decoder is always there, and it removes a dependency on a utility class whose fate I'd rather not tie this file to. The alternative is updating the Base64Utils call to a new signature, but then this class keeps depending on that helper. The cost is that I have to think about input handling. DEFAULT uses the standard alphabet, and the platform decoder throws IllegalArgumentException on input it rejects. Whether the old helper threw, returned null or was more lenient is something I still need to check. In the flow-notify handler the comment says only protobuf parse errors are caught and anything else goes up to the serial executor. If the pushes ever carry URL-safe or malformed strings, the failure would surface differently there. The other handlers' catch clauses need the same look, so I can be sure a bad payload is still contained where it was before.

For the group entry, I keep the semantics. The group id comes from the notify, the name and avatar pass through StringUtils.emptyIfNull so null becomes "", and the type stays 2. I drop the level write because the model has no such field any more. If level has moved somewhere else under another name, a fresh GroupInfo presumably takes its default, which I should confirm matches the old 0. Whatever reads this cached entry later, such as the chat title or the group screen, must still find name and avatar under the new accessors. That is probably covered by the same model change elsewhere.

The rest of the class still uses AccountManager3, PreferenceUtils and AsyncExecutor, and nothing I touch depends on their signatures. Since other files are being updated the same way, I'll leave those to their own edits and keep this one to decoding and the group cache.

For tests, I'd feed each handler a standard base64 encoding of a serialized protobuf message and assert that the parsed message is what gets dispatched. For the generic command path, PacketData should carry the same command and the exact decoded bytes. For the live notification with an uncached group id, a GroupInfo should land in the cache with that id, type 2, and empty strings when the push has no name or avatar. A second test should confirm an already-cached group is reused untouched. A malformed base64 string should be pinned down too, so the way it propagates is a conscious choice and not an accident.